The test classes' doc comments begin with "Issue N:" references, such as "Issue 7" and "Issue 19", which are tracker numbers. Readers of the code have no way to resolve them. The comments should say what each test covers in plain words, without the issue numbers, and keep their meaning otherwise.

In ListScreensTest, the class Javadoc opens with "Issue 7:" before listing the favourites, history, topic, top words, vocabulary and record screens. The Javadoc on topWordLookupClosesItsDatabase opens with "Issue 19:". These prefixes only mean something to whoever kept the issue list. Read on their own, they look like references that go nowhere. Sibling tests have the same pattern: MoreScreensTest has "Issue 9" and EntryDetailScreensTest has "Issue 6" and "Issue 19". So I am doing the cleanup across all of them, not in this file alone.

Here I drop each prefix and capitalise the first word that follows, so each sentence still reads properly. I am not rewording anything else. The descriptions already explain the intent, so adding cross-references or longer prose is not needed. Nothing outside the comments changes: the imports, the @RunWith(RobolectricTestRunner.class) setup and the test bodies stay as they are. No test needs adding. The existing tests should behave exactly as before.